The home page's account fetch still extends the old AccountTask and overrides its onRequestError hook. Other callers now use the auth GetRPAccountTask. The home page should fetch the account the same way, so there is one account-loading path and one error hook to keep in mind.

HomepageAccountRequest extends AccountTask from the request.task package and overrides onRequestError with an empty body, so loading and errors have no effect on the home page. The other account callbacks in the app are moving to GetRPAccountTask in task.auth. The new AccountManager.syncAccount builds one as well. Their error hook is onResultError, replacing the various onError, onErrorResult and onRequestError names. I'm switching the superclass and import to GetRPAccountTask and renaming the override to onResultError.

The rename matters most. If I kept onRequestError, the @Override would fail to compile. Without the annotation, the error would quietly go to the base class's default handling instead of being ignored. I'm keeping the body empty so errors stay silent. The rest of the class, including the constructor, the activity field and the success handling, should probably fit GetRPAccountTask unchanged, but I still need to check its constructor and success-callback signatures. A test should confirm that a failed fetch leaves the home page untouched and that a successful one still updates the account.